The video server class calls Apache Commons IO's FilenameUtils by its full package name each time it uses it. That makes the code noisy and out of step with the rest of the app, which is being moved to ordinary imports. The request is to make the references read cleanly with no change in behaviour.

VideoHttpServer, when a requested file is missing from the home directory, strips the uri to its base name to build the ".racsi" file name. Later it takes the extension of the original uri to pick the mime type. Both calls spell out org.apache.commons.io.FilenameUtils in full. Nothing is broken. The fully qualified names just clutter two short lines, and the same cleanup is going through the fragments, the downloader and the loopj request classes.

I'll add a single import of org.apache.commons.io.FilenameUtils next to the other imports and call getBaseName and getExtension through the short name. The other way would be to leave the calls qualified. That only makes sense if a second FilenameUtils were in scope, and I still need to check that no such class exists in the package or among the imports. Behaviour has to stay identical, so no test has to change. A check that a missing file still resolves to its ".racsi" name and keeps the original extension's mime type would confirm that.